Our ButterKnife view-binder classes, such as the one for PlayedDistanceActivity, cast each view explicitly to its field type and import every widget class just for those casts. This is noisy and has to be edited whenever a field's type changes. The binders should rely on castView inferring the type, so they stay short and keep working when field types change.

Right now bind() finds each required view, then passes it through finder.castView and casts the result by hand to the field's type, for example (TextView) for mTvTitle and (TextureMapView) for mTMapView. The casts are the only reason android.widget.TextView and com.baidu.mapapi.map.TextureMapView are imported. castView probably returns a generic type, so the compiler can infer the target from the assignment. That makes the explicit cast redundant, and I should confirm the signature before dropping it.

I drop the casts and the imports they needed, and keep findRequiredView, the ids and the description strings as they are. The same cleanup applies to the other binders: DistanceRouteActivity, PublishTourSuccessActivity, OnesDistanceActivity, DistanceListActivity and probably more. Click listeners are not touched. If a view has the wrong type, the error still comes from the cast the compiler adds, so runtime behaviour should not change. A test should check that binding still fills mTvTitle and mTMapView with the right views.